Creating a NameFeedStore starts a background scheduled thread for TTL expiry checks, and that thread keeps the JVM running after the application is done with its work. Programs and tests that use the store should be able to exit normally without anything being shut down by hand.

The NameFeedStore constructor passes Executors.newScheduledThreadPool(1) to startCheckTTL. The first expiry check runs a minute after construction and then once a minute after that. That pool's default thread factory creates non-daemon threads, so the repeating task keeps the JVM alive even after the store is no longer used. Main methods and test runs would then hang instead of exiting. The store probably has no shutdown hook for the executor, so callers have no clean way to stop it.

The smallest fix is to give the pool a ThreadFactory that marks its thread as a daemon. Guava's ThreadFactoryBuilder with setDaemon(true) does this in one expression, and Guava probably needs adding or confirming as a dependency in the build. I prefer this to adding a close method because existing callers would all have to start calling it. One edge case: a daemon thread can be killed mid-check when the JVM exits. That is acceptable, because the check only evicts expired entries from in-memory maps. A test should confirm that the executor's thread reports isDaemon() true.